The offer text provider is hard to read and review because its reactive chain uses operators with unclear names (`a`, `e`). It should read plainly as intended: take the current premium feature, then emit either the formatted monthly product price or, after one second, the feature's fixed fallback text, whichever arrives first.

In `observeOfferText`, the code takes `premiumFeature.firstOrError()` and passes it to `a`. It builds `monthTimer` by applying `MonthPriceMapper(feature)` to a one-second `Single.timer` through `e`. It builds `monthPrice` by applying `formatMonthlyPrice` to `getProduct(monthSkuId)`, also through `e`, and then combines the two with `Single.a`. The comment and the shape of the code show the intent. The outer lambda returns a `Single`, so the outer step has to flatten: `flatMap`, not `map`. Both `e` calls are plain value transforms, so they become `map`. The final step is a race between the two sources, so it becomes `Single.ambArray`. I pick `ambArray` over `amb` because it takes two sources directly without building a list.

One edge case matters. With amb, the first signal wins, and that includes an error. So if `getProduct` fails before the timer fires, the caller probably gets that error and not the fallback text. Tests should pin down three things. A slow product source gives the `MonthPriceMapper` text. A fast one gives the formatted price. An early failure propagates the error. `PurchaseDetailsFetcher` uses `.e` in the same way and also needs the same rename to `map`.